The shared `BindingViewHolder` base class for RecyclerView rows is gaining a type parameter for the item it binds. The pharmacy detail section types still declare their view-holder factories with the bare, non-generic type, and so do several other screens: GMW hub, MFA help, medical bills help, email card, pending claims, enterprise booking, MFA preferences, and the soonest-appointment list. None of these will compile against the new base class. Every section factory needs to return the parameterized holder type, so the adapters build and keep working unchanged.

Today `PharmacyDetailSectionType` is an enum in which each constant overrides an abstract `createViewHolder(parent, viewModel)`. The constants are the map item, hours label, phone label, phone numbers, error message, name header, address, divider, default pharmacy and out-of-stock info. Each override inflates its own binding from the parent's context with attachToRoot false and returns a concrete holder such as `PharmacyHoursViewHolder` or `OutOfStockInfoViewHolder`. The declared return type is the raw `BindingViewHolder`. Once the base class takes a type argument, that declaration no longer names a complete type, and the enum stops compiling.

The enum has one abstract signature, so every constant must return the same type. Each holder binds a different kind of section item, but a single enum function cannot vary its return type per constant. Giving each row its own precise item type would mean dropping the enum-based factory or adding casts in the adapter, which is more than this migration needs. I am using `BindingViewHolder<Any?>` because it keeps one uniform return type. The adapter can still hand any item to whatever holder it gets back.

I considered a star projection, `BindingViewHolder<*>`. It reads more honestly, but if the base class takes the item as an input to its bind method, a star-projected receiver cannot accept an argument. The adapter could then no longer call bind without an unchecked cast. `Any?` avoids that. The nullable form also covers any row that is bound with a null item.

One thing still needs a look. Kotlin generics are invariant unless the parameter is declared with variance. If a concrete holder like `PharmacyAddressViewHolder` declares itself as a `BindingViewHolder` of a narrower item type, returning it as `BindingViewHolder<Any?>` will not type-check. So I need to confirm that each holder this enum returns extends the `Any?` form, or that the base class parameter allows this assignment. The same question applies to the holders in the other screens. Inflation and the attachToRoot handling are not touched, and the explanatory comments stay as they are.

The same edit has to go into every enum that follows this factory pattern. That includes the GMW hub `ViewType`, `MfaHelpViewType`, both medical-bills help enums, `EmailCardViewType`, `RfiDocumentViewType`, `PendingClaimViewType`, the enterprise booking proxy picker, `MfaPreferenceSectionType` (whose factory also takes a `LayoutInflater`), and the soonest-appointment list. Both the abstract declaration and each override change together, since an override's return type has to match or be a subtype. The adapters that call these factories probably declare their own holder type too, and they need checking against the parameterized form.

The main check is that the module compiles with the generic base class. Beyond that, a test should walk `PharmacyDetailSectionType.values()` and confirm that each constant's `createViewHolder` returns the expected holder class for its section. This needs a real or Robolectric context for inflation. Adapter binding also needs coverage: binding each section with its usual item, and a null item where a section allows one. That would show the `Any?` parameter does not change runtime behavior and that no cast failure appears at bind time.